On the Mods page, Cancel on a download that is running often does nothing. While a mod downloads, its progress keeps redrawing the download queue. A tap that starts before a redraw and ends after it is lost, so a long download cannot be stopped reliably. A press should land on its button even when progress has redrawn the queue in the meantime, and the entry should then read as cancelled with a Retry. The Mods page should also open and close like the launcher's other pages, not as a separate screen with its own Back handling.

Today showMods builds the Mods page as a view of its own. It has its own Back button. onBackPressed treats "mods" as a special case: it clears the DownloadQueue listener and calls recreate(). Mod work runs on MODS_WORK, a static single-thread executor shared by every LauncherActivity. The queue section is drawn again whenever the queue reports a change, and a running download reports progress often. Each redraw tears the Cancel button down and builds a new one. A touch that began on the old button never gets its ACTION_UP there, so the click is dropped. On a slow or large download the press almost always straddles a redraw, which is why Cancel seems dead.

Slowing the progress updates would only narrow the window. The real fix is to stop replacing views that have not changed. I plan to keep a record of what the queue section currently shows, each entry and its state in order, in a field like modsQueued. A redraw then compares against that record. When the same entries are in the same states, it updates only the progress text in place, and the row and its Cancel button stay put. The section is rebuilt only when an entry is added, removed or changes state. A touch that is already in progress therefore keeps its target.

I am also bringing the Mods page into the launcher's ordinary page system, as show("mods") calling a mods() builder in box like the other pages. That removes the recreate() path in onBackPressed. Detaching the queue listener moves into show(): whenever the current page is "mods" and we switch away, the listener is cleared, so a download cannot draw into views that are gone. The static MODS_WORK becomes a per-activity worker executor. A static executor would outlive the activity and mix one instance's jobs with another's, and the test needs to reach the executor belonging to the activity it drives. I still need to check that every caller of showMods and MODS_WORK moves over, and that the worker is shut down or otherwise harmless when the activity goes away.

There are edge cases. A download can finish or fail between the press and the release; in that case the state changes and a rebuild is correct, and the stale Cancel should do nothing harmful. Cancelling has to move the entry to a Cancelled state that offers Retry. Clear finished should still empty the record along with the views, so the next install starts from a fresh comparison.

In the test, open() now goes through the launcher's own "Mods" entry on box and keeps the activity in a field. until() becomes an instance method and waits on that activity's worker field instead of the static one. I am adding a mod D whose server sends a mebibyte every tenth of a second over a long body, until the client hangs up. Its Install is the third, after A's and B's. The test then does these steps:
- waits for "D: Downloading"
- sends ACTION_DOWN to Cancel
- waits until the page text changes, which proves a progress redraw happened mid-press
- sends ACTION_UP
- expects "D: Cancelled\nRetry\n"

web.stop moves to the end so D's server is still up during all of this.

This pins down exactly the failure users hit: a press that straddles a redraw. If the rows were still rebuilt on every progress update, the UP would go to a detached view and the cancelled state would never appear.